The project's logging singleton is named `Log2`. The name is opaque and says nothing about what the class is for. Every class that logs should go through a clearly named game logger instead. Log messages and behaviour must stay exactly the same, so readers and new contributors can find the logger without guessing.

Today the loading popup's constructor, like many other singletons (dialog, chat, sound, music, font and factory managers), logs through `Log2.getInstance().log(...)` imported from `com.peltanex.littlewaronline.util`. The suffix "2" is unclear and hides the class's role. I'm renaming the class to `GameLog` in the same util package. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one logger and let the old one creep back in. A plain rename keeps the `getInstance().log` call shape, so each call site only needs its import and type name changed. The message strings stay as they are, including the existing "MenuPopUpManager::Instanciating " text in this class. Fixing that is a separate concern.

Every remaining reference across the project has to move in the same step, or compilation breaks. I still need to grep for any stray `Log2` uses in files I haven't touched. Beyond a successful build, no behavioural test is needed; output should be identical.